Converting dp to pixels is handled by several different helpers spread across the codebase, including DensityUtil, Dimensions and Extensions. We want one shared dp-to-pixel conversion that all views use, so padding and margins come out consistent and there is a single place to maintain.

DateHeaderView computes its padding with DensityUtil.dpToPx, using 10 dp vertically and 5 dp horizontally. It then applies these values through setPadding, which is given the horizontal value on the left and right and the vertical value on the top and bottom. Other views use different helpers for the same conversion: PreferenceListItemView calls Dimensions.dpToPx and SpaceItemDecoration calls Extensions.dpToPx. I am moving these callers onto one consolidated utility, DimenUtils in app.dimen. It offers a float overload of dpToPx, which fits this call site since it passes 10.0f and 5.0f. That overload rounds the result of dp times the system display density.

For this file, the only change is swapping the import and the two calls. The padding values, the text color and the bold setting stay exactly as they are. One thing needs a look: DensityUtil may round differently than Math.round, for example by truncating, so the pixel values could shift by one on some densities. A test should check that a DateHeaderView built at a known density gets the expected padding on all four sides. The other call sites, and any leftover users of DensityUtil, still need to be checked before the old helper can be removed.